When a photo is saved to the album from the head-upload step, the media scan broadcast goes out even if copying the file failed. Gallery apps are then told about a file that does not exist or is incomplete. Only a successful save should be announced.

Right now saveToAlbum builds a millisecond-based .jpeg name inside photoDir, calls FileUtil.copyFile(photoFile, file), ignores whatever it returns, and then always builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for Uri.fromFile(file). If the copy fails, for example because the directory is not writable or the source is missing, we still ask the scanner to index a path that is probably absent or truncated. copyFile appears to report success as a boolean, so I can check that result and return early when it is false, without adding exception handling here.

I'll also update the doc comment so it says the broadcast follows only a successful copy. A failed copy now just stops quietly with no user feedback. That matches the current silent behaviour and is acceptable for this fix. A test should make copyFile fail and assert that no scan broadcast is sent, then make it succeed and assert exactly one broadcast carrying the new file's URI.